The date formatting code in our weather formatter is hard to read and review. Its formatter variables are named sdf, sdf1 and sdf2, so you can't tell which one gives the day, the month or the weekday. There is a stray formatter that is built and never used. Dates are turned into strings and back into longs before being formatted. The reflection helper has parameter names like pVariableName and passes a confusing object to read a static field. I'd like this cleaned up so the intent is obvious, with every formatted date exactly the same as today.

The first method builds a day formatter ("dd") and a month formatter ("MMM"), both in Locale.ENGLISH. It also creates a "yyyy" formatter that is never assigned or used. For each use it formats Long.parseLong(jsonDate.getTime() + ""), which turns the timestamp into a String and then back into a long. The English month abbreviation is looked up as a field in StringIds. If the lookup gives -1, the English text is kept. The forecast method has three formatters, sdf, sdf1 and sdf2, for weekday, day and month. It also has id1 and id2 for the looked-up weekday and month ids. The reader has to map each of these names to its pattern by hand.

None of this is a functional bug. It is a readability problem, and that makes the ordering rules easy to get wrong. The "current" branch gives weekday, day, month. The "weekly" branch gives weekday, month, day. With names like sdf1 and sdf2 you can't check that order at a glance. So I'll rename the formatters to dayFormat, monthFormat and weekdayFormat, rename id1 and id2 to weekdayId and monthId, and drop the unused "yyyy" formatter.

I'll format the date object directly and skip the round trip through a string. jsonDate has getTime(), so it is probably a java.util.Date. DateFormat.format accepts either a Date or a Number of epoch milliseconds, and both give the same text. The direct call is simpler and can't fail on parsing. I'll confirm the declared type of jsonDate when I make the edit. I'm not adding a shared helper or caching the formatters. That would change structure and threading concerns for no gain here, and SimpleDateFormat isn't thread-safe anyway, so keeping the formatters local is the right default.

In getResourceId I'll rename pVariableName and pResourcename to fieldName and resourceClass. I'll also change idField.getInt(idField) to getInt(null). For a static field the argument is ignored, so the result is the same. The old code needed a comment to explain why the argument was passed at all, and null states the intent plainly. If the field turns out not to be static, the failure changes from IllegalArgumentException to NullPointerException. Both are caught by the existing catch of Exception, which still prints and returns -1, so callers see no difference. The Javadoc has to follow the new parameter name.

The same tidy-up runs through nearby code. LiveWeatherFragment wraps an already-concatenated string in String.valueOf before calling formatDate, and that wrapper can go. MainActivity renames context2 to context. ForecastFragment uses its ARG_COLUMN_COUNT constant instead of repeating the literal. AskQuestionFragment renames its Answer list from categories to answers. None of these change the public signature of the formatter methods. The getResourceId parameter names aren't visible to callers, so call sites need no edits beyond the ones already listed.

A test should pin the output for a fixed date. The first method should give the zero-padded day, a space, then either the StringIds-mapped month or, when the lookup returns -1, the English abbreviation. The "current" type should give weekday, comma, day, month. The "weekly" type should give weekday, comma, month, day, and should return the tab_home string for the first day. Other types should still return an empty string. getResourceId should return the field's value for an existing StringIds name and -1 for a missing one. With those checks run before and after the edit, any drift from the renames would show up.